The Facebook sign-in button listener drives the whole login flow by hand. It builds the request itself, writes the start-event logging and wires the launch, all through internal SDK classes with unclear names, and it reads fields on the sign-in activity that it cannot reach cleanly. The listener should instead ask the activity's Facebook login manager to run the read-permission login. Login analytics should go through the shared tracker's direct entry points.

Right now BaseSignInActivity keeps loginManager and permissions private. The Java click listener for Facebook sign-in still needs both. It has been going around that with its own copy of the login machinery: a permission set, a random auth id, a logger bundle, and calls into SDK internals like t, a0 and n_2. That code is fragile and hard to read. I'm exposing loginManager and permissions as @JvmField vals. That gives Java a plain field read with no getters, and the listener can check each permission with LoginManager.isPublishPermission and then hand off to the real LoginManager. The check still throws FacebookException on a publish or manage permission before any request is made. I'm also tightening the binding bound from ViewDataBinding? to ViewDataBinding, since BaseInjectedActivity subclasses like the new Unsplash picker pass a non-null binding type.

On the tracking side, the Google and Facebook success paths call CompositeTracker.Analytics.trackLogin. I'm moving both to CompositeTracker.trackLogin to match the Instagram listener's move to CompositeTracker.INSTANCE. Other places that still reference Analytics probably need the same update. A test should check that trackLogin fires only when the task is null, that onAuthFailure still runs on every outcome, and that a publish permission throws before any login starts.